The image upload request builder reaches the application context through a name that no longer matches the accessor the base application exposes. Callers across the codebase reach that context through differing, stale names, so the code no longer builds consistently. It should use the single shared accessor.

This factory fills in a media bean, computing md5, size and the EXIF-based dimensions from a file path. Each of those steps needs a Context, which it takes from `BaseApplication.context`. Elsewhere the same application context is reached as `BaseApplication.context`, `BaseApplication.Context` or `BaseApplication.getContext()`. The accessor being standardised on is `BaseApplication.mContext`, so the old references probably no longer resolve and the build breaks. In this file I change the three uses: the md5 call, the local `context` in the uncropped branch, and the size call. I don't add a compatibility alias on BaseApplication, because one spelling across the project is cleaner than keeping shims.

The behaviour should stay the same. Cropped images keep their crop width and height. Uncropped images still read EXIF rotation through the same context. Other files need the same rename, including the upload utils, the surface view, the RTC engine setup and the DAO lookups. Some of them also move from a free-function `dpToPx` or from `dp2px` helpers to the `ScreenUtil.dpToPx` and `DisplayUtils.dpToPx` spellings. A compile of every module is the main check. An upload test should confirm that md5 and size still come from the chosen path.